When sharing a vote image fails to write, for example because JPEG compression fails or an exception is thrown while writing the file, the app still opens the share sheet with a missing or broken image file. It should skip sharing when the image could not be written, so users never get a share of a corrupt or empty picture.

Today drawVoteImage writes the bitmap with bm.compress into a FileOutputStream inside withContext. It ignores the boolean that compress returns, and the catch block only prints the stack trace. The comment even says the file is returned when writing fails. After that, the sharing code checks only that replacedText2 is not empty before it calls AppUtils.shareFile. So a failed write still ends in a share of a bad file. I want the block to return null from withContext when compress returns false or an exception is caught. The bitmap is still recycled whenever compress returns, and the stream is still closed in finally.

The caller then has to treat file as nullable and also require file != null before calling shareFile. I'm applying the same pattern in CalculatorResultActivity, so both screens behave alike. FBMatchPlayerInfoActivity goes a different way: it deletes the file on failure, because its later step already checks whether the file exists. Returning null here is simpler and needs no filesystem check. A test should make compress return false, and separately make it throw, and check that shareFile is never called. A successful write should still share with replacedText3.